Strip the explanatory comments and stray blank lines from WealthBindFragment, and likewise from the API class and the contact-settings screen. The goal is a uniform, pared-down source style across the app. Runtime behaviour must stay exactly the same.

Today WealthBindFragment carries a class-level Javadoc about binding a withdrawal account to Alipay, WeChat or a bank card. It also has a one-line comment on type() giving the mapping 1 Alipay, 2 WeChat, 3 bank card, plus blank lines after the class opening brace and inside the empty initDisplayData. The same pass is going through Api and ContactSettingActivity, which have similar doc comments and padded empty method bodies, so this file should be cleaned the same way for consistency.

The edit is purely cosmetic. The type() ternary on ckZfb and ckWx stays as it is, and so do the fields, onT and the lifecycle overrides. Dropping the mapping comment loses a small hint about what the returned integers mean, but the ternary still reads directly off the radio buttons. No logic, no call sites and no other files need to change because of this file. The only check worth making is that the project still compiles and that binding each of the three account kinds behaves exactly as before.